The theme-colour helper `rememberAttrColor` is called with different argument names across the codebase: `id =` in some screens and `colorAttr =` in others. The trade share card and its buttons use `id =`. The wanted result is one consistent way to call the helper, so screens keep compiling against a single signature and look the same as before.

In this file, `TradeShareCard`, `SelectableButton` and `TradeShareIconButton` all resolve theme colours with `rememberAttrColor(id = attr.…)`. That covers the title text, the selected and unselected button container and text colours, and the icon button's border and background. Other screens call the same helper with `colorAttr =`, and they are moving to `attrRes =`. So the helper's parameter is probably being unified under a new name, and any call that still says `id =` will stop compiling. The helper's own declaration still needs a look to confirm what it ends up accepting.

Here I drop the name and pass the attribute positionally rather than writing `attrRes =` as the other screens do. Every call takes a single argument, so a positional argument is unambiguous. It also keeps these calls from breaking if the parameter is ever renamed again. Nothing about which colour is chosen changes: the `isSelected` and `selected` branches pick the same attributes as before, and the border and background still use the same values. The remaining `id =` and `colorAttr =` call sites elsewhere in the project also have to be updated, or the build fails. The check that matters is a clean compile, plus a visual check that the share card and its buttons render with unchanged colours in both selected states.